The detail-screen test class has messy imports. It statically imports Robolectric's shadowOf and java.time.Duration, and nothing in the class seems to use either. Meanwhile it writes android.app.Activity, java.util.Map and java.util.concurrent.TimeUnit out in full inside the code. Sibling test classes in the same package are being written with clean import headers. This one should match them so it reads consistently and does not warn about unused imports. Test behaviour must not change.

InDetailTest extends PortalTest and drives InDetailActivity through Robolectric. It imports shadowOf statically and imports java.time.Duration, but the body seems to reach neither, since the progress-bar check calls ShadowLooper.idleMainLooper directly. Three types are spelled out in full inside the code. The text helper takes an android.app.Activity. The progress check passes java.util.concurrent.TimeUnit.SECONDS. The comment check declares a java.util.Map<String, String> row from portal.PortalServer.rows("ncomments"). Some of the new test classes in this package, such as BlogTest, import Activity normally and keep a tidy header, so this file looks out of place.

I will drop the shadowOf and Duration imports and add imports for android.app.Activity, java.util.Map and java.util.concurrent.TimeUnit. Then I will shorten the three uses to Activity, TimeUnit.SECONDS and Map. I am leaving portal.PortalServer qualified. It is a cross-package test helper, and importing it goes beyond tidying what is already here. Before removing shadowOf and Duration I still need to search the whole file to confirm nothing else uses them, or compilation breaks. I also need to check that no other class named Map, Activity or TimeUnit is imported or declared in the package, because the short names would then clash.

Nothing should change in behaviour, so no new test is needed. The check is that the class still compiles and that its existing assertions pass as before. Those include the 60000 bar maximum, a progress of at least 2000 after two idle seconds, and the comment row carrying nboard_post_id "1" and the grace@fellowship.example email.